The commerce jobs test for deleting a saved PayPal method stops once the delete page closes and the PayPal entry is gone from saved storage. It never checks what the user actually sees afterwards. The test should confirm that the My payments screen comes back to the front, still lists the remaining card ending in 4242, and no longer shows the deleted PayPal entry.

Today the test scrolls to the PayPal row in the payments adapter and taps its edit control. It then taps delete on PaymentDeleteFragment and confirms the AlertDialog's positive button. The final wait only checks that PaymentDeleteFragment is gone and that `saved()` holds no entry with the PayPal `paymentInfoId`. That tests the data layer, not the screen. A stale MyPaymentMethodsFragment list, or one that dropped the card as well, would still pass.

Before tapping edit, I'll keep the row's item view and read the text of its `R.id.details` TextView, since that is the exact string the UI used for the PayPal entry. The final wait then becomes: PaymentDeleteFragment is gone, MyPaymentMethodsFragment has a view, and `visibleTexts` on that view contains some text ending in "4242" but not the captured string. Capturing the text avoids hardcoding how PayPal details are formatted. I'm dropping the `saved()` check in favour of the on-screen one. If the fragment's view is null, the `orEmpty()` gives an empty list, so the wait keeps polling instead of failing. One risk is another visible text that happens to equal the PayPal details string; it probably doesn't occur, but it's worth a look.